When the app crashes, the crash handler gathers the device info but throws it away along with the exception, because saving the crash does nothing. Each crash should leave a log in the app's private storage holding the collected info and the full stack trace, so it can be diagnosed later.

CrashNotes is a Thread.UncaughtExceptionHandler that collects key/value details into the infos map. Its saveCrashInfo(Throwable) has an empty body, so nothing from a crash survives the process dying. I want one file per crash under mContext.getFilesDir(). The name will be "crash-" plus the current Date run through the class's existing formater, plus ".log". That keeps the files private to the app and needs no storage permission. If formater has only second-level precision, two crashes in the same second would overwrite each other, and I accept that.

I build the whole text in a StringWriter first: each infos entry as key=value on its own line, then ex.printStackTrace through a PrintWriter, which also brings in the cause chains. The file is written with one try-with-resources FileWriter. An IOException is only logged with Log.e under TAG, so a failed write never throws out of the handler while it is handling another throwable. A test should raise an exception and check that one crash-*.log file in filesDir contains every info entry and the exception's trace.